In `setHumiObjectSzfromFile` of `GLRenderer`, the list that collects the freshly built hummingbird instances is a local called `l1`. The name says nothing about what it holds, and the method is a long run of near-identical buffer assignments, so the reader has to work back to see that this list later replaces `listModels3D`. I would like the local to have a descriptive name that reads as "the new set of 3D models" throughout. Nothing about loading, naming, buffer sharing or the final swap should change. The goal is that the method is easier to review and maintain.

Here is what `setHumiObjectSzfromFile` does now. It loads a template `m3d` through `loader.loadModelsCover` from the raw resource `humibird_2_23s`. It then builds a fresh `ArrayList<Model3D>` with `numberOfInstance` entries. Each entry's name comes from `listNamesModels`, starting at a random index and wrapping with a modulo. Each instance gets scale 2.0 on every axis. A second loop goes through that list. For each of the three parts (`modelPart_Kridlo_leve`, `modelPart_Kridlo_prave`, `modelPart_Body`) it calls `createBuffers()` on the template part, copies the vertex, normals, color and texture buffers into the instance's part, and calls `setSizeFace()`. Last, the old `listModels3D` is cleared and nulled inside a guarded block, and the new list is assigned to it.

The problem is only readability. The local holding the new instances is named `l1`. It shows up in the size check, in every one of the fifteen per-part statements, and in the final hand-off to `listModels3D`. With that name, the block reads as a wall of `l1.get(i)` calls. It also hides that this list is the replacement for the renderer's live model list. I want to rename it `newModels3D`. The name mirrors `listModels3D` and says plainly that it is the incoming set.

The code itself invites a larger cleanup. The three per-part blocks are identical apart from the field they touch, so a helper taking the template part and the target part would fold them together. `createBuffers()` on the template also runs once per instance rather than once before the loop. I am deliberately not doing either of these here. Moving `createBuffers()` changes when and how often buffers are created. Whether the current per-instance call matters depends on what `createBuffers` does internally, and that needs its own look. A helper extraction is a reasonable follow-up, but keeping this to a pure rename keeps the behavior provably identical and the review trivial.

Edge cases are the same before and after, because only the identifier changes. With `numberOfInstance` of zero, the first loop adds nothing, the second loop does not run, and `listModels3D` ends up as an empty list, as the existing comment says. The name rotation is untouched: `x` is taken modulo `listNamesModels.size()` before each use. The one thing I need to confirm is that `newModels3D` does not collide with a field or another variable in `GLRenderer`. If a field of that name existed, the local would shadow it inside this method, and a later edit could easily confuse the two. I will search the class before settling on the name.

Nothing else has to change. The variable is local to the method, so no caller, field or other file refers to it. The existing comments about the random start, the per-instance `createBuffers` call and the emptying of the old list still describe the code accurately after the rename. They do not mention `l1`, so they need no edits.

A test should pin down that behavior is unchanged. After a call with some instance count, `listModels3D` should hold exactly that many models. Their names should follow the rotation from the random start. Each instance's wing and body parts should reference the same buffer objects as the template's parts. A zero-instance call should leave an empty, non-null list. Since this path depends on an Android context and GL resources, such a check probably lives in an instrumented test rather than a plain unit test, if one exists for this method at all.